The remote-control listener misbehaves around unauthenticated clients and bad commands. Console output is forwarded to clients that have not logged in yet. A refused login does not end the session cleanly: the status timer can keep running, and the next client has to retry. A command that fails, such as killing an unknown player, drops the whole connection. Sessions should stay stable and only logged-in clients should receive output.

Right now the accept loop sets `connected = true` as soon as a socket is accepted, so anything gated on `connected` already reaches a client that has only opened the socket. That is probably how console lines leak before login, and probably why a status timer can start for a session that is then refused. `parse(s)` runs unguarded, so any exception in a handler escapes to the outer catch, which nulls `timer` without cancelling it and calls `start()` again. The `ServerSocket` is also never closed on that path, so the rebind can fail. A refused login does not break the read loop either, so the client sees `user-not-allowed` and is kept until the listener fails and restarts.

I will move `connected = true` into the successful password branch and wrap each `parse` call so one bad command cannot end the session. I will break out of the loop on `bye` and also on a login line that leaves `authenticated` false. The server socket moves into try-with-resources so it closes before any restart, and the outer catch cancels the timer before dropping it. Tests should check that no `console:` lines reach an unauthenticated client, that `kill:nobody` does not disconnect, and that a login after a refused one succeeds on the first try.